The share screen's banner ad code refers to unclear ad types and single-letter methods (b_2, d_2, a()) instead of the Google Mobile Ads SDK's documented classes. That makes the banner setup hard to read and check against the SDK. It should use the SDK's ordinary public request and load API.

In ShareImage, onCreate builds an ad request with new d_2().a() and stores it in a field typed b_2. It then finds the AdView with id adView and hands it the request through adView.a(adRequest). None of these names says what it does. I have to infer that d_2 is a request builder, that a() builds the request, and that AdView.a loads it. I'll replace them with the SDK's public names: the field becomes an AdRequest built with new AdRequest.Builder().build(), and the banner loads it with adView.loadAd. The behaviour should stay the same: a plain request with no extra targeting, loaded once when the screen is created.

The imports change to match, and the b_2/d_2 imports go away. The same names are used elsewhere: ChooseActivity, SplashScreen, Imageselection and StickerAndTextViewActivity also use interstitials (f_2). All of them need the same migration, or the old types will stay referenced. A check should confirm that the share screen opens and requests a banner without errors.